The app's single preferences class (file "welcome") only opens the store. Every screen that needs onboarding or profile values reads and writes the raw keys itself: weight, height, birth year, the voice guidance switch, finished plan days, completed diet days, saved plan names, premium status and install source. Each caller repeats the key strings, the defaults and the JSON handling. One typo or a different default quietly splits a value. I want these reads and writes in the preferences class, using the same keys and defaults the existing screens already use, so stored data still reads back unchanged.

Today PrefManager only opens SharedPreferences under PREF_NAME and keeps an editor. The values the app stores there are written and read elsewhere, each place with its own literal key and default. NumberPickerFragment writes "YEAR", LastActivity reads "TTS", PaywallFragment writes "is_user_premium", SplashScreen writes "from_google_ads", and the onboarding steps and the profile dialog write "WEIGHT" and "HEIGHT". Nothing forces these to agree. The JSON lists under "integer_list_key" and "item_list_key" are also parsed by each caller, which may or may not handle a missing value.

So I'll add typed accessors to PrefManager that reuse exactly those keys and defaults, and no new ones. Existing installs keep their data, and screens that still touch the keys directly see the same values. TTS must default to true, as LastActivity does. Weight and height default to 0. A plan day's completion is a boolean keyed by overall day number plus day_cat_name, like "3Full Body", and defaults to false. Some callers name weight in kg and height in cm, so I'll add getWeightKg and getHeightCm as plain aliases of getWeight and getHeight rather than storing anything twice. getCompletedDays is an alias of getIntegerList for the same reason.

Edge cases mostly involve the JSON lists. When "integer_list_key" is absent, the getter should return a new empty list. Gson can also hand back null for a stored "null", so I check the parsed result too and never return null. removeItemFromList does nothing when "item_list_key" is missing or parses to null. Otherwise it removes the first matching name and writes the list back. The onboarding values (weight, height, year) use commit. The following screen probably reads them right away, so a synchronous write avoids a race. The flags and strings that nothing reads immediately (premium, referrer, Google Ads source, item list) use apply.

Callers still need attention. The screens that build these keys by hand should move to the accessors over time. This step leaves them alone, since the keys match. Nearby, the workout lists are also being unified: GetNeedList's daywise lists now live in SharedLists, with their element types spelled out. There is also a new AddTraineeGetSet holder for trainee exercises. Those are separate, but they belong to the same effort to have one source for shared state.

A Robolectric test should pin the contract. It should write weight, height and year through the setters and read the raw keys back with the same values. It should confirm getSwitchTts is true on an empty store, and that getIntegerList returns an empty, non-null list when nothing is stored and also when "null" is stored. It should check that a stored JSON array round-trips, and that removing a name from "item_list_key" leaves the other names in order. It should also check that removal on a missing key writes nothing.